The two collage views name their helper objects inconsistently. Fields holding a mask filter, a solid-colour fill filter and a rounded-border filter are called "programs", as if they were raw GL shader programs. Yet they are filter objects that get configured and drawn, just like the collage view's existing `baseRenderer`. This makes the drawing code harder to follow and invites confusion with real GL program handles. I want these fields in both collage views to follow the same renderer-style naming, used consistently across the two classes, with no change in what is drawn or how.

Right now `StencilCollageView` keeps two protected fields, `maskProgram` (an `AlphaMaskFilter`) and `fillProgram` (a `PatternColorFilter`). Both are created in `onSurfaceCreated`, the mask one with `maskTextureUnit`. `drawFrame` uses them in two phases. First it writes the stencil buffer: for each cell index it sets the stencil reference to `i` and draws the mask with value `i/256`, then does an extra pass with value 10 for the highlight when a cell is selected and no capture is pending. Then it uses `GL_EQUAL` stencil tests to paint gray, the item background colour and the item itself per cell, plus red over the highlight. The mask field is also fed a new view size, mask bitmap and `loadContent()` call in three places where the mask bitmap gets rebuilt. `CollageView` does the same with `roundRectProgram` (a `RoundedBorderFilter`) and its own `fillProgram`, next to a field already called `baseRenderer`.

The problem is purely one of naming. None of these objects is a GL program handle. They are filter wrappers with setters and a `draw()` method, the same kind of thing `baseRenderer` is. Calling some of them "Program" and one "Renderer" in the same class suggests a real difference that does not exist. In GL-heavy code, where actual program IDs are also around, that is a real source of misreading. "roundRect" also describes the shape rather than the role, which is drawing the cell border.

I will rename the fields to role-based renderer names: the mask one to `maskRenderer`, both fill fields to `fillRenderer`, and the border one to `borderRenderer`. I'm keeping it to a field rename rather than hiding the fields behind accessors or changing their types. The types and the way `drawFrame` and the mask-rebuild callbacks use them are fine, and widening the change would mix a behavioural refactor into what should be a no-op. Renaming the filter classes themselves is also out of scope. Those names are probably used elsewhere, and they describe what the classes are, which is accurate.

Every call stays exactly the same: same arguments, same order, same stencil function and op calls, same `i/256` and `1.0f / 256 * 10` values, same texture unit passed to the mask filter's constructor, and construction still happens before `super.onSurfaceCreated`. I need to keep the ordering inside the draw loops untouched. In `CollageView` that means background fill, then item, then border. In the stencil view it means gray, then background colour, then the item only when its source is non-null.

The fields are protected, so subclasses or other code in the same package may refer to the old names. Before finishing I need to search the project for `maskProgram`, `fillProgram` and `roundRectProgram`, and update any references, including in other collage-style views. The compiler will catch plain field accesses. Anything reaching these fields by name through reflection or string lookups would not be caught, and that still needs a look.

Since behaviour should not change at all, the check is that everything compiles and both collage views render exactly as before. That covers cells filled with their background colours and images, rounded borders drawn at the right size and corner radius, and the red highlight over a selected cell in the stencil view, which must not appear in captured output. Touch hit-testing in the stencil view reads the copied mask buffer, so selecting cells should still work after a layout change.